The local file server for casting hands out any file path it is given, resolved relative to the process's working directory. It should serve only files inside the device's shared storage folder, addressed by their path within that folder, and refuse everything else.

Today `doGet` drops the leading slash from `request.pathInfo`, builds a `File` from what remains and streams it if it exists and is a regular file. So a relative path resolves against the process's working directory, and nothing limits where the file can live. I will take `Environment.getExternalStorageDirectory()` as the root, resolve the request path against it and canonicalize both. Serving proceeds only if the resolved file still `startsWith` the root. Canonicalizing first means `..` segments and links that point outside the root get rejected. `File.startsWith` compares whole path components, so a sibling folder whose name merely begins with the root's name does not pass. Anything outside the root, missing, or not a regular file goes to the same failure branch as before. The mime type is still looked up from the raw request path.

Whatever builds cast URLs probably needs a look, because paths must now be relative to shared storage. The test should show that a file in shared storage is served by its bare name. It should also show that the old `target/` style path now gives `FileNotFoundException`, even when that file exists on disk.